Login types and activity result codes are passed around as bare integers (1 for Facebook, 2 for Google, 0 for none, plus 73/74/75 as result codes). Comments have to explain what each number means, and the callers can drift apart. Every place that uses them should refer to named values instead.

In FacebookUtils, once the Graph request returns an email, the code caches it and calls PreferenceUtils.setLoginType(context, 1). The same 1 is compared against in StartupActionsAsyncTask to decide isFacebookLogin, and LoginFailActivity writes it after a Facebook login. GoogleUtils checks for 2, and PreferenceUtils falls back to 0. Nothing ties these numbers together except comments, so a typo in any one caller would quietly break the session-start logic.

The named login types belong in LoginActivity as LoginType (NONE, FACEBOOK, GOOGLE). Result codes belong in MainActivity. I keep them as int constants rather than an enum, because the value is stored as an int in SharedPreferences and setLoginType takes an int. That way the preferences already saved on devices keep their meaning. In this file I only need the import and the FACEBOOK constant. A test should check that the constants keep the old values (FACEBOOK = 1, GOOGLE = 2, NONE = 0), so stored preferences still decode the same way.